The Adams-Bashforth field integrator no longer lines up with the shared Adams integrator base and the matrix types the rest of the integration code now uses. Its override of integrate and its error estimate need to match, so the integrator builds and runs again.

Today integrate in AdamsBashforthIntegrator declares DimensionException, SizeMismatchException, EvaluationLimitException and BracketingException. The new abstract integrate in AdamsIntegratorBase declares DimensionException, SizeMismatchException, WriteException and BoundedDistribution. An override may not declare checked exceptions beyond what it overrides, so I copy the base's clause exactly rather than keep the old names. BoundedDistribution is an unclear name for an exception type, but I keep it as the base states it. Whether this class extends AdamsIntegratorBase directly or through another Adams class still needs a look.

estimateError takes a FieldMatrix<T> for the predicted Nordsieck vector. The surrounding code now works through Grid<T> (FieldDecomposition accepts and returns it), and FieldMatrixCache produces ArrayFieldMatrix. So I widen the parameter to Grid<T>. That only works if ArrayFieldMatrix implements Grid and the body only calls methods Grid offers, which I still need to check, along with the callers in integrate. A test should integrate a simple ODE with a known solution, such as exponential decay, and compare the result and the step error control against the exact values.